The notification screen has three rough edges. When the list request comes back with a non-success code, the server's message is silently dropped instead of being shown. With no internet, the pull-to-refresh spinner keeps spinning forever. And "clear all" counts any HTTP 200 as success, even when the body reports failure, so the list reloads as though it had been cleared. Users should see what actually happened.

In the list call's fallback branch, the code calls TextUtils.isEmpty on responseMessage and throws the result away. It probably meant to show the message, so I'll show it through CommonUtils.showErrorToast when it isn't empty, matching the nearby branch. In the offline path, the only thing that stops the spinner is the API callback, which never runs here. So before the check_internet snackbar I'll call swipeRefresh.setRefreshing(false). That assumes swipeRefresh is always set by the time this method runs, which needs a look.

For the clear call, the comment says success depends only on HTTP status. That means a 200 whose body carries a failure code still triggers callNotificationListApi. I'll also require responseCode to equal "200", which is how the other branches read the body, and I'll update the comment to match. A body with 403 then reaches its existing branch, since the first condition now fails. The else-if dereferences response.body() without a null check on response; that is existing behaviour and worth a look.

Tests should cover three cases. First, HTTP 200 with a failure body code does not reload the list. Second, an offline refresh stops the spinner. Third, a non-success list response with a message shows that message.